The field declarations near the top of this card service class are written in a mix of styles. Some maps use the diamond form, array fields are declared in different ways, and indentation wavers between tabs and spaces. The maintainer wants a subset of these declarations (the static lookup maps, the per-instance command and save maps, the meter and transmitter state arrays, and the global enable/LED/status arrays) rewritten in a more uniform hand, matching the cleanup under way in the sibling service classes. Every initial value and every runtime behaviour must stay exactly as it is.

Today the class declares `staticInfo`, `FastAccessAlarmMap`, `serviceCommands` and `dataToSave` as raw `HashMap` fields initialised with `new HashMap<>()`. The state arrays use brace-only initialisers: `meterStatus` holds eight -1 values, `tramitterStarted` holds sixteen `false` flags spread over two lines, and `global_en`, `global_led` and `global_hard_st` each hold five -1 values. `global_st` holds five -10 values. The code works. The issue is how it reads: indentation jumps between tabs, four spaces and two spaces, and there are stray blank lines, so this block looks different from neighbouring declarations and from the sibling services that are being tidied alongside it.

The approach is purely textual. For the four maps named above I write the raw `new HashMap()` constructor. The declared type is already raw, so the diamond there only infers `HashMap<Object,Object>`, and dropping it changes nothing at runtime. For `meterStatus` and `tramitterStarted` I write the element-type brackets after the name and use an explicit `new int[]{...}` or `new boolean[]{...}`. The global_* arrays keep `int[]` on the type but also take the explicit `new int[]{...}` form. I drop the blank lines before the `staticInfo` comment and before `serviceCommands`, and I re-indent each of these lines.

The scope is deliberately narrow. I could push it further and strip the diamond from `FastAccessDurationMap` and `FastAccessThresholdMap` as well, or rewrite `freqMillis`, `meterStatusUser`, `testMntr` and `testProg`. I leave those alone to keep the change small and reviewable. That also means I should not describe the result as a change made for an older source level, because diamonds remain in the file. Converting the maps to properly generic types would be a real improvement, but it would touch every `get` and `put` site and belongs in separate work.

The edge cases are all about preserving the literal contents. `tramitterStarted` must still have sixteen slots, because the comment ties it to 8 meters with two slots each. Reflowing it across two lines makes it easy to lose or add a `false`, so I count the entries. `meterStatus` must keep eight -1 entries. `global_st` must keep -10, not -1, as its comment says; `NOT_INITIALIZED` is also -10, but only the comment explicitly ties the array's starting value to anything. `global_led` must keep five entries even though its spacing becomes irregular. Nothing outside these declarations needs to change, because the names and types stay the same.

No behavioural test is really needed. A clean compile is the main check. If a test is added, it should construct the service and assert the initial lengths and values: sixteen `false` in `tramitterStarted`, eight -1 in `meterStatus`, five -10 in `global_st`, and five -1 in each of the other global arrays. It should also confirm that the maps start out empty.